The OptiSCOUT cut layer settings panel is broken in several ways. Only the tool selector appears. The offset, speed and vacuum controls never reach the panel, so users cannot see or change them. The offset spinner moves in steps of 1, which is far too coarse for an offset that needs fine adjustment. When the panel is reused for another layer setting, it does not show that setting's tool or vacuum choice. Picking a vacuum mode is never recorded. Please make every control visible, usable and in sync with the setting being edited, with matching label and spinner widths. The Summa F cutter dialogs share the same faults.

Today the panel builds an offset panel, a speed panel and a vacuum panel and sizes them. Only toolPanel goes into settingsPanel between the two vertical glues, so the other three are built but never placed. The fix is to add offsetPanel, speedPanel and vacuumPanel to settingsPanel right after toolPanel and before the closing glue. That order keeps the rows where the layout already expects them.

The offset SpinnerNumberModel is built with doubles for value, min and max, but its step is the int 1. The comment stresses that the model must hold Double values because stateChanged casts to Double. A step of 0.05 keeps everything as doubles and gives a step size that suits an offset. The value must still lie within offsetMin..offsetMax, or the constructor throws. That rule is unchanged, and the same defaults reach it as before.

The sizing code is meant to give the two labels, and the two spinners, one shared width. Instead it compares each component with itself: offsetLabel's width against offsetLabel's, and speedSpinner's against speedSpinner's. The max is therefore a no-op. It should compare offsetLabel with speedLabel and speedSpinner with offsetSpinner, so both rows take the wider of the two. I could rewrite this as a helper, but the matching Summa F cutter and Summa F cut layer/job settings classes repeat the same pattern, and I am fixing it the same way in each. Keeping the shape consistent is more useful than refactoring one file.

For syncing, the refresh path already sets the name, speed and offset, with the updating flag guarding against write-back. I extend it to call toolCombo.setSelectedIndex(toolSelected) and to select vacReverse, vacOff or vacNormal from vacSelection, where 1 means reverse, 2 means off and any other value means normal. Treating unknown values as normal avoids leaving no button selected. In actionPerformed, the vacuum radio buttons currently fall through with no effect. I add a branch that sets vacSelection from whichever button fired. I need to check that the vac buttons have this class registered as their ActionListener. toolSelected is also used directly as the combo index, so it must fall within the combo's item count.

A test should build the panel and check that it holds the offset, speed and vacuum panels. It should also check that one step up from the default offset moves by 0.05, and that the label and spinner widths match. Loading a setting with a vacuum value of 1 or 2 should select the matching radio button. Clicking a vacuum button should update the stored selection, and refreshing during update should not fire write-backs.